ChatFragment imports dagger.Lazy under the alias fc3, so its injected fields read as fc3<DetailNavManager> and fc3<Gson>. The alias hides what the type is. Readers should see plainly that these are lazily injected dependencies, matching the cleanup being done in other screens.

ChatFragment imports dagger.Lazy as fc3 and declares two injected fields with it, detailNavManager and gson. The alias adds nothing. It does not resolve a name clash, since nothing else in the file is called Lazy that I can see in the imports. It only makes it harder to tell that these fields are deferred Dagger handles. ChatActivity, ProfileActivity and BaseActivity already drop the same fc3 alias, and CenterFragment drops several similar renamings, so I'm bringing this fragment in line with them.

I'll import dagger.Lazy under its real name and change both field types to Lazy<DetailNavManager> and Lazy<Gson>. Because it is the same type, injection and the call sites that use .get() stay as they are. I'll check that no other fc3 reference is left in the file and that Lazy doesn't shadow Kotlin's own kotlin.Lazy anywhere it is used. A successful compile and the existing screen behaviour are the real test.